The Amazon shop test and the Amazon report test each repeat the same setup before they do anything. That setup seeds an approved Amazon registration, signs the merchant in, and taps through Payments to Amazon. Having it duplicated means any change to the registration data or the navigation path has to be made twice, and the two copies can drift apart. One shared way to reach the Amazon menu is wanted.

Today menuOpensShopOrdersAndDeals in AmazonShopTest and listsOrdersByDatesAndStatus in AmazonReportTest open with the same four statements. They put a row into the "amazonRegistrations" table of the started StandIns state, with EnrollmentID 100234, the ramesh.store email, Status APPROVED and ReviewAt "0". Then they call SignedIn.merchant() and tap "Payments" and "Amazon". I'll move this into a static helper, atAmazonMenu, in AmazonShopTest that returns the AppDriver, and have both tests call it. Putting it in AmazonShopTest is reasonable because both test classes are in the same package, com.welnetra.sahipay.amazon. A separate fixture class or a JUnit rule would work too, but that seems heavier than needed for two callers.

The helper has to keep the exact order. StandIns.start() and the registration row come before sign-in, so the approved state probably needs to be in place before the Amazon screen is opened. After the move, AmazonReportTest no longer uses SignedIn, StandIns or JSONObject directly, so those imports go. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper lands on the same menu.